The tuner manager has been reorganised: it now lives in a pitch package, attaches one listener instead of a view-specific setter, and reports readiness differently. The React Native tuner view manager still uses the old package, the old view setter and the old initialization check, so it no longer builds against the manager. It should work with the reworked manager, with start/stop behaviour unchanged.

TunnerViewManager imports ACCTunnerManager from the tuner package, passes the bottom layout in through setView, and in the status prop handler treats the prop as a request to initialize whenever the manager is null, not initialized (isInitialized) or not running. The manager now sits in the pitch package and exposes setListener taking a TunerListener. ACCTunnerBottomLinearLayout already implements the renamed callbacks onStart, onSample and onStop, so it can be handed straight to setListener. The readiness query appears to be named isReady now. I plan a drop-in rename, not a rework of the gating logic: the condition keeps the same shape, and isRecentFail and startTunerInit behave as before.

I leave alone the existing habit of building a new manager on every startTunerInit without stopping or releasing the earlier one; that is outside this task. I should still confirm that isReady means what isInitialized meant. If it reports something narrower, the prop could start re-initializing at the wrong times. A test should check that setting the status to true on a fresh view builds a manager and starts it when RECORD_AUDIO is granted, that samples reach the bottom layout through the listener, and that toggling the status off stops a running manager.